The inbox post loader cannot build against SuspendUserProvider. It reads the merged user map and prepares a post's users under names that the class does not offer. I want those names available without changing behaviour, so the inbox list and single-post updates compile and load users as before.

SuspendUserProvider already has what the inbox post loader needs. mergeUsers combines userMap, placeholders and resolved users, with later maps winning on duplicate keys, and prepare(post) walks a post, including its lastComment, and resolves the users it references. The loader calls these getUsers and fetchPostUsers, so it fails to compile. Other loaders, such as InboxLoadStateCoroutine, already call prepare and probably mergeUsers under their existing names, so renaming would break them. Changing every inbox caller to the existing names would touch more code than adding two names.

I'll add getUsers as a thin alias returning mergeUsers(), and fetchPostUsers as a suspend alias delegating to prepare(post). The aliases add no caching and no extra logic, so duplicate-key precedence and suspension behave exactly as they do now. A test should check that getUsers returns the same map as mergeUsers after a fetch. It should also check that fetchPostUsers resolves the same users, lastComment included, as prepare.